Lifetime achievements 6 to 10 lack test coverage. One-off achievements 7 to 10 should stop being claimable once claimed, without closing their neighbours. The remove-ads achievement (6) should open only after the ad-removal purchase is recorded and close after one claim. A regression here could hand out rewards twice.

The existing lifetime test checks only achievement 7 as claimable and not finished, through `LifetimeQuestManager`'s `isClaimable`, `isFinished` and `incrementCounter`. Nothing yet covers what a claim does to these one-off entries. I want to walk indices 7 through 10 in order. For each one, I call `incrementCounter` as the claim, then assert it is no longer claimable while every later index still is. That catches a counter that leaks into its neighbours, or an off-by-one in the index range. I test through the public methods rather than preference keys so the test survives storage changes.

For 6, I record the purchase the same way the store screen does, with `PreferenceManager.setRemoveAdPurchased(true)`. Then I assert that 6 is claimable, claim it once, and assert it closes. I do not assert anything about 6 before the purchase here. The other new Robolectric tests call `GameConfig.init()` in a `@Before`. I probably need to check whether this class needs the same, and whether preferences reset between tests so the purchase flag doesn't leak.